The mower scheduler no longer fits the shared mower types. It declares the client as an overridden property the change-listener contract doesn't have, and it never receives the client through the change callback the other listeners use. Slots name their times differently from the time-range contract. The capability checks use a stale type. The weekly mowing cap is computed from the number of zones rather than the allowed weekly time. Also, `isInverted` reports normal slots as inverted. The scheduler should build again, track client changes, and report correct caps and inversion.

Right now `MowerScheduler` claims to implement `ChangeListener` by overriding a `weed` property, but the listener contract works through an `onChange` callback. `Counter`, `Notification` and `MowerStatus` each take a `MowerClient` there and store it in their own `weed` field. So the override has nothing to override, and the scheduler never learns about a new client. I'll make `weed` a plain `lateinit var` and add `onChange(client: MowerClient)` that assigns it, matching the other listeners. `setSchedule` keeps reading `weed` as it does now. If it runs before any `onChange` it will still throw the uninitialized-property error, and that is what I expect from a listener that hasn't been wired up yet.

`Slot` implements `TimeRange`, but it overrides `startTime` and `endTime`. The shared helpers in `TimeRangeKt` read `getStart()` and `getEnd()`, so the contract's names are `start` and `end`, and I'll rename the slot fields to those. `duration` is a top-level helper taking a `TimeRange`, not a member, so `increment` and `toConfig` call `duration(this)` through an import. `findOverlap` and `validate` get imported alongside it for the rest of the file. I could add a member `duration` to `Slot` instead, but that would duplicate the midnight handling in the helper. A range ending at midnight counts as running to end of day, and I want one definition of that. Renaming constructor parameters touches every named-argument caller, `EMPTY` included. Other callers using `startTime =` probably need a look.

`isInverted` currently returns `startTime.isBefore(endTime)`, which is true for an ordinary forward slot, the opposite of what the name says. I'll make it `!start.isBefore(end)`. Equal start and end now count as inverted, so `EMPTY` (midnight to midnight) reports inverted. A slot that ends at 00:00, like 22:00–00:00, also reports inverted, even though `duration` treats it as a forward range to end of day. I'll check how callers use `isInverted` for the midnight case before relying on it.

`maxMowingTime` rounds up to the next whole hour, so 61 gives 120 and 60 gives 60. It currently feeds `zones.count` into that rounding, which is the number of zones, not minutes. The figure that should be capped is the zones payload's `maximumWeeklyScheduledTime`, reached through `zones.value`. Mowers with unrestricted mowing time still return null before the zones are fetched.

The capability checks in `maxMowingTime`, `setDisabled` and `setSnoozeFor` pass `Capability` constants. `supportsCapability` now probably expects `FeatureRule` values with the same names (`UNRESTRICTED_MOWING_TIME`, `SCHEDULER_DISABLE`), so I'll switch them over. The `isInitialized` guards stay as they are, because `loadConfig` runs from `init` before `mower` is set.

For tests, I want `maxMowingTime` to return 60 for 60 and 120 for 61 from `maximumWeeklyScheduledTime`, and null when unrestricted. `isInverted` should be false for 08:00–10:00, true for 10:00–08:00, and true for equal times. `increment` and `toConfig` should agree with `duration` on a slot ending at midnight. After `onChange`, `weed` should hold the passed client. Slots built with `start`/`end` should also compare equal regardless of `_increment`.